RecurrenceEntryFragment's termination-row handling is hard to read. In two places it copies the fragment's own fragmentManager field into a local variable of the same name, and it calls its fragment transaction `t`. The same kind of clutter shows up in neighbouring screens. I want this code to read plainly while behaving exactly as it does now: the termination type row is hidden for one-time frequencies, shown for recurring ones, and auto-selected when only one option exists.

In the frequency listener and in the setup block, RecurrenceEntryFragment copies `fragmentManager` into a local of the same name. One copy goes through `RecurrenceEntryFragment.this.fragmentManager` and the other through `this.fragmentManager`. It then null-checks that local, throwing if it is null, and begins a transaction named `t` to hide or show `terminationTypeSpinner`. The local only shadows the field. In the lambda-like listener, the qualified outer reference and the bare field name reach the same field, as long as no inner member called `fragmentManager` gets in the way, which probably holds but I should confirm. So I'll drop the local, keep the null check on the field itself, and rename `t` to `transaction`.

The hide/show conditions stay as they are. So do the commit calls, the auto-select branch that sets the first adapter item, and the `executePendingTransactions` call. That call already reads `this.fragmentManager`. I'm keeping the explicit null check rather than removing it, so a missing manager still fails the same way. I'm not switching to `requireFragmentManager` either, because that would change what gets thrown. The same cleanup applies in the payee, rule and card-controls screens: inline single-use locals, give lambda and result-handler parameters descriptive names, and drop imports that are no longer used. No behaviour should change. The termination row should still be hidden for a one-time frequency, shown for a recurring one, and hidden with auto-selection when there is at most one option.